Several places read a block state property and then cast the result explicitly to the enum type it already returns. Examples are the slab's TYPE and the dispenser's facing. These casts are redundant noise and probably draw compiler or IDE warnings. The reads should be clean, with no change in behaviour.

In the slab block, the bounding-box method, doesSideBlockRendering and the metadata method all call func_177229_b(TYPE) and cast the result to EnumType. The dispenser behaviours do the same with BlockDispenser.field_176441_a and EnumFacing. The property getter is probably generic over the property's value type, so when TYPE is declared with EnumType as its value type the call already yields EnumType and the cast does nothing. That depends on how TYPE is declared, and I still need to check it. If TYPE were a raw or wildcard property, removing the cast would break compilation.

The fix is to drop the casts and keep the calls and comparisons as they are. Suppressing the warnings would leave the noise in place. Changing the property types is unnecessary. I should scan the other files for the same pattern. No new test is needed: the build compiling cleanly, and slab collision, culling and metadata behaving the same, is the real check.